On first launch, when coarse location permission has not been granted yet, the splash screen sends the user to the permission request screen as it should. But after the user grants the permission and comes back, the app probably stays on the splash screen instead of going on to the main screen. The user should land on the main screen and the splash should close. This path needs a regression test so it stays fixed.

The start-up tests already cover the splash screen and the update check, but not the case where ACCESS_COARSE_LOCATION is missing. In that case SplashActivity is expected to start PermissionsActivity for a result and wait, without finishing. What happens once PermissionsActivity reports PERMISSIONS_GRANTED is what concerns me. My guess is that the result is either ignored or handled before the usual "go to main" step runs, which leaves the user stuck on the splash. I still need to read SplashActivity's onActivityResult and how it uses its request code before I change anything there.

I'm writing the test in StartTest against the real activity with Robolectric instead of mocking the permission helper, because the bug lives in how the splash screen and the permission screen hand off to each other. The setup stores version "1.0" through SpUtil, as the neighbouring tests do, so the guide or welcome path stays out of the way. It denies the permission and builds the splash. It then checks three things: the next started intent targets PermissionsActivity, the request code is 0, and the splash is not finishing yet.

Next the test grants the permission on the application shadow and feeds PERMISSIONS_GRANTED back to the splash through receiveResult. Then it calls Backend.idle(), because the jump to the main screen probably runs on a delayed handler. After that the next intent must exist, with a message that makes a stuck splash obvious. It must target MainActivity, and the splash must be finishing. The denied case is left for a separate test.